The slideshow video export depends on an in-house encoder wrapper (the `encoder` and `ffmpeg` packages) for running FFmpeg and reporting progress. That wrapper should be replaced with the mobile-ffmpeg library's own API, so that encoding runs and the progress notification keeps updating through the standard library instead.

Today EncodeProgressListener implements the wrapper's ProgressCallback. Its onStatistics(EncodeStatistics) reads the public field stats.time and returns early when stats is null or when time is not above zero. The service registers the listener by assigning the unclearly named field Config.b, and it starts jobs through FFmpegExecutor.executionIdCounter and AsyncExecuteTask. Config already comes from com.arthenica.mobileffmpeg, so the cleanest step is to switch fully to that library rather than keep the wrapper classes in between.

In this file that means implementing StatisticsCallback, renaming the method to apply(Statistics), and reading the time with getTime(). The null and non-positive checks stay as they are, and so does the rest of the progress logic. In CreateVideoService, Config.b becomes Config.enableStatisticsCallback, and the execution calls become FFmpeg.executionIdCounter and AsyncFFmpegExecuteTask. EncodeExitForwarder and EncodeCompleteListener probably need to implement the library's execute callback, which I still have to check. A test should confirm that progress still updates during an encode and that a null statistics object or a zero time is ignored.